When the gravity-selection screen is closed while an attempt to write the acceleration gravity to the weight scale is still running, that attempt is left behind. Its connect-device broadcast receiver stays registered, and its timer and pairing dialog can outlive the screen. Closing the screen mid-attempt should fully release the attempt, so that nothing keeps firing against a destroyed activity or leaks.

Today `onDestroy` of `SelectAccelerationGravityActivity` calls only `super.onDestroy()` and `unbindService()`. An attempt that starts when an item is picked registers a `ConnectWeightScaleBroadcastReceiver`, and probably also starts a timer and may show a pairing dialog. Destroying the screen releases none of these. On the timeout path, the receiver is marked with `setTimeout()` and `onFailWriteAccelerationGravity()` runs, but the timer is not cancelled there either. The fix is to have `onDestroy` call the existing `cancelTimer()`, `closePairingDialog()` and `unRegisterConnecDeviceBroadcastReceiver()` before unbinding. The timeout path should also call `cancelTimer()` right after marking the receiver. I reuse these helpers rather than adding new teardown, and I still need to check that they are no-ops when nothing is active, so that destroying an idle screen stays harmless.

The test builds the activity with a Robolectric `ActivityController` and picks positions 1, 7 and 0 across the successive lists, which starts one attempt. It then counts the registered receivers of that class in the application shadow. It should pin down exactly one registered receiver before pause/stop/destroy and zero after.